The ad configuration fields on AppController use cryptic one-letter names (x, z, A) for the remote show-ads flag, the interstitial unit id and the native unit id. This makes the splash, ad manager and test code hard to read and easy to misuse. The fields should have descriptive names, and behaviour should stay unchanged.

AppController keeps its ad settings as public statics. Two of them, bannerAdUnitId and openAdUnitId, already have readable names. The other three are x (the show_admob_ads boolean), z (the interstitial unit id) and A (the native unit id), and only Javadoc comments explain them. SplashActivity's remote config callback writes all three. AdManager reads z when it loads an interstitial. AppController.onCreate seeds z from deafult_inters. I plan to rename them to showAdmobAds, interstitialAdUnitId and nativeAdUnitId, matching the style of the existing names. I am not adding accessors, because a pure rename keeps the change mechanical and leaves behaviour as it is.

Because these are public statics, every reference has to move together or the build breaks. That covers SplashActivity, AdManager, AppController itself, and the tests. In this test class, the assertions on the real and default interstitial ids and the reset before re-running onCreate use z, so they need updating. AdsTest's tearDown and its setup of the interstitial id need the same treatment. Other references probably exist, so I will search the project for the old names. The tests already pin down which unit ids are chosen under each flag value, so after the rename they should pass unchanged in meaning.